The socket subscriber coroutines still use unclear accessor names such as isActiveFlag, d() and l(), plus inconsistent Function2 type arguments. This makes the booking and payment-store logic hard to read. Callers should use the clear names (isActive, getValue, setValue) without any change in behaviour.

In OrderStatusCoroutine, invokeSuspend checks booking.isActiveFlag() and calls BookingActions.dismissError$default on subscriber.statusCache only when the booking is active. An inactive booking leaves the cache alone. The class declares Function2 with CoroutineScope and Continuation type arguments, while SubscribeAllCoroutine uses a raw Function2. I want every subscriber coroutine to declare one consistent Function2<Object, Object, Object>, so I am changing this class to match.

I am renaming isActiveFlag to isActive on Booking. That means every caller has to move at the same time, including StatusNotifier, which negates the check. Across the other subscribers, the store calls d() and l() become getValue() and setValue() on MutableLiveData. These are pure renames. The condition and the dismissError arguments (null, null and mask 2) stay exactly as they are. A test should pin this down: an active booking triggers dismissError, and an inactive booking does not touch statusCache.